In the matches screen, `getMatchesList()` builds its filter request in a local variable called `registerUrlAddress`. It has nothing to do with registration, so anyone reading the code gets a wrong idea of what the request is for. The viewed-me screen has the same naming in its list and clear calls. I'd like these request URLs named for what they are, plainly and the same way in each method, so the fragments read clearly and are easier to maintain. Nothing the app sends or receives should change.

Right now `getMatchesList()` starts from a long template for the mymatches filter endpoint. It fills in each `{...}` placeholder in turn with `String.replace`, passing each value through `URLEncoder.encode`. Before it substitutes a filter field such as `u_eth`, `u_kids`, `min` or `max`, it changes a null value to an empty string. The zip code falls back to "0" when the stored value is empty, and body type, education and pets are always filled with an empty encoded string. The finished string goes to a GET `StringRequest`. All of this runs through a local called `registerUrlAddress`.

The problem is only the name. It looks like it was carried over from a registration call and copied into other request builders. In this method it is a matches query, and in `Fragment_ViewedMe` it is both a viewed-me listing and a call that clears the view list. The misleading name makes people wonder whether these methods touch registration at all. The fix is to name the local `url` everywhere it appears. That is short and accurate, and it matches what the variable holds at every step.

I'm choosing a plain rename over a bigger restructure, even though the repeated null checks and `replace` calls practically ask for a helper or a builder. Pulling those out would change the shape of the method and carries its own risk. It would also mix a readability fix with a change in logic. Keeping this to a rename means every statement keeps the same order and meaning, and the request should be byte-for-byte what it was. I could give each method its own descriptive name, like a matches URL or a viewed-me URL. But each method already says which endpoint it calls, so `url` is enough and keeps things consistent.

Two things need checking before I trust a mechanical rename. First, I have to look at whether the fragment classes already have a field called `url`. A new local would shadow it without warning, and code below the request might mean the field. Second, the anonymous `Response.Listener` and any error listener might refer to `registerUrlAddress`, for example when logging the failing request. If they do, those references must be renamed too or the build breaks. The listener bodies need a look for that. Because Java requires captured locals to be effectively final, and this variable is reassigned many times, the listeners probably don't capture it. That is still worth confirming rather than assuming.

Besides this method, `DeleteViewMeDetail()` and `getViewMeDetail()` in `Fragment_ViewedMe` get the same treatment. Other fragments or activities probably use the same name for their own requests. A project-wide search for `registerUrlAddress` will show which ones. Any place where it really does build a registration request can reasonably keep the name.

For verification, a test should pin down that the final URL string passed to the `StringRequest` does not change for a fixed set of preference and filter values. That includes the null-to-empty cases, the empty zip code falling back to "0", and the always-empty fields. It should also confirm the request method is still GET. A compile after the rename, plus a quick manual run through the matches screen and the viewed-me list and clear actions, covers the rest.